Any activity destroyed without going through finish() (for example when the system reclaims it) stays in the application's global activity stack. That leaks the activity and leaves stale entries for code that walks the stack. Every destroyed activity should be dropped from the stack.

Right now ParentActivity adds itself to CustomApplication.sActivityStack in onCreate, before super.onCreate, and the only place it comes out is finish(). The comment there admits it: an activity destroyed without finish() stays in the stack. onDestroy currently just calls super, so a system-initiated destroy or a configuration change leaves a dead reference behind. The natural fix is to remove `this` in onDestroy as well. I keep the removal in finish() so the stack updates as early as possible for callers that inspect it right after finishing.

Removing an entry twice should do no harm if sActivityStack is an ordinary collection where remove on a missing element is a no-op. I still need to confirm its type, and whether anything iterates it while activities finish, since that could cause a concurrent modification. The onCreate comment needs updating to say removal now happens in both places. A test should destroy an activity without calling finish() and assert it is no longer in the stack.